In the department watch list, a pull-down refresh sometimes leaves the spinner running after the data has arrived. This happens when the list was empty beforehand, for example after a search with no matches. Every successful load should end the pull-down indicator, so the list doesn't look stuck.

In the success callback of WatchDepartmentFragment, pageNo is incremented and then the code branches. mListView.onRefreshComplete() is only called inside the branch where dataSource already holds at least one row and isReFresh is set. If dataSource is null or empty, the parsed result replaces it but nothing stops the refresh indicator. The same applies to the append path. A pull-down that starts from an empty list, such as after a no-match search, therefore keeps spinning.

I'll move the call up, right after pageNo advances, so every success ends the pull-down whichever way the rows are filled. That beats adding a call to each branch, since any new branch would need it too. Calling it when no refresh is in progress is probably harmless, but that's worth checking. WatchListFragment and WatchPeopleFragment have the same shape and need the same move. A test should search for something with no matches, pull down, and wait until the list has rows and isRefreshing() is false.